In getHeadersFieldBuilder, the flag handed to the RepeatedFieldBuilder constructor is named z. That name says nothing about what the value means, so anyone reading how the headers list is passed over has to work it out. The name should say what the flag is, and behaviour must stay exactly the same.

Today getHeadersFieldBuilder starts a local boolean z as true. When headersBuilder_ is null, it sets z to false unless the lowest bit of bitField is set. It then passes headers_, z, getParentForChildren() and isClean() to RepeatedFieldBuilder, and after that clears headers_. The comment already says what the flag means: whether the list being handed over is already a private mutable copy or must be copied before it is changed. So isMutable is the name that fits, and the local is renamed.

This is a rename only. The condition (this.bitField & 1) != 1, the order of the arguments and the nulling of headers_ all stay as they are. I keep the plain default-then-clear pattern instead of folding it into a single expression, so the control flow stays the same. The similar vague locals in other message classes are getting the same kind of rename. Existing tests on header building should pass unchanged. A useful check is that headers stay correct both with and without the mutable bit set.